The owner-scoped view-model lambda in the order summary screen is hard to read and maintain. It is written against cryptic single-letter types and helpers (l_2, xb.a_2, mb.e_2, I.c_2, I.a_2.b, x0_2.a, yb.c_2.i), so nobody can tell at a glance that it is a no-argument function that returns creation extras or a ViewModel factory. The class should be expressed in terms of the standard Kotlin and AndroidX types it actually works with. Its behaviour must stay exactly as it is, and it should match the sibling lambdas in the contact and prescription screens.

Today OwnerViewModelLambda extends l_2 and implements xb.a_2. It holds an `owner` object, an `mb.e_2` named `ownerLazy`, and a `caseIndex`. For case 0 it treats `owner` as an optional callback and returns the callback's `I.c_2` result if that result is non-null. Otherwise it resolves the store owner through `x0_2.a(ownerLazy)`. It uses that owner's default extras when the owner is a `HasDefaultViewModelProviderFactory`, and falls back to `I.a_2.b` if there are none. Any other index resolves the owner the same way and returns its default factory, or the Fragment's default factory. It then checks that factory with `yb.c_2.i` and the message "(owner as? HasDefaultVie…tViewModelProviderFactory". The logic is sound. The problem is that every type it touches has an unclear name.

From how they are used, the roles are clear. `l_2` with `super(0)` is Kotlin's `Lambda` base with arity zero, and `xb.a_2` with `invoke()` is `Function0`. `mb.e_2` is a `Lazy`, `I.c_2` is `CreationExtras`, `I.a_2.b` is its empty singleton, and `yb.c_2.i` is the not-null expression check in `Intrinsics`. `x0_2.a(lazy)` is probably just the helper that unwraps the lazy into a `ViewModelStoreOwner`. I plan to write that unwrap inline as a cast of `getValue()` rather than keep the helper. That makes the lambda self-explanatory and removes its dependency on `androidx.fragment.app.x0_2` altogether. I'll keep the field names, the constructor shape, the branch structure and the comments. Only the types and the fallback reference in the comment change. The neighbouring classes in app.contact, app.prescription and ViewModelDefaultsProvider get the same treatment, so all of them read alike.

I need to stay alert to edge cases where behaviour could drift. The unwrap should behave as before, but I still want to check what `x0_2.a` does. If it does anything beyond returning the lazy's value as a store owner, such as a null check, the inline cast would differ. A null value from the lazy simply fails the `instanceof` test and takes the fallback path, as it does now. For case 0, a null callback is still allowed. A mismatched `caseIndex` still fails the cast on `owner`, either to `Function0` or to `Fragment`, which is what the class comment describes. The fallback is still never null, and the message passed to the not-null check stays word for word.

Some things beyond this file need a look. The callers that construct OwnerViewModelLambda pass a lazy as the second argument, and they must now supply a `kotlin.Lazy`, which is probably what they already hold. ViewModelDefaultsProvider's class comment still says the owner is read "through x0_2.a". That comment should be reworded once the helper is no longer used there.

A test should pin down each path. In case 0, a callback that returns extras wins. A callback that returns null, with an owner that offers defaults, yields the owner's default extras. An owner without defaults yields `CreationExtras.Empty.INSTANCE`. In the default branch, an owner with a default factory returns that factory, and an owner without one returns the Fragment's factory. A mismatched index still throws a ClassCastException.